The call to AppScreens.SubscriptionBanner in b_2.Q writes the runtime.ComposerScope cast with its full package path, even though the file already imports other types by short name. The project wants short, imported names used consistently, without changing behaviour.

Today Q forwards text, isPremium, isTrial, showAction, onClick and changed to AppScreens.SubscriptionBanner. It casts the y0.o_2 composer to runtime.ComposerScope inline, written with its full path. The file already imports colors.ColorResources, layoutkit.BoxKt and material.ProgressIndicatorKt. The qualified cast is the odd one out, and it makes the argument list longer than it needs to be. The same cleanup is going on elsewhere, for example with AppScreens, FeedbackViews and CoroutineUtilsKt, so this file should follow the same pattern.

I import runtime.ComposerScope next to the other imports and write the cast as (ComposerScope) composer. The call, the argument order and the cast target all stay the same. I need to check that no other ComposerScope type is already imported, because that would make the simple name ambiguous. Compiling is enough to confirm this. No behaviour changes, so any test only needs to show that Q still delegates as before.